The cart presenter still depends on the old compensation-vouchers use case and the in-house Flow2 type. The rest of the cart and checkout wiring has moved to the renamed use case and standard coroutine flows. This file needs to follow, so the presenter compiles and returns voucher availability as a Flow of Result.

Right now CartPresenter imports app.factory.CompensationVouchersUseCase and flow.Flow2. It implements observeProductAvailability by calling observeCompensationVouchers() on the injected use case. The other files have already moved on. The DI factory now produces GetCompensationVouchersUseCase. The CheckoutView interface declares observeProductAvailability as kotlinx Flow (aliased Flow2) of Result, not Resource. So this presenter no longer lines up with its collaborators. It probably fails to compile on the old import and on the interface's new return type.

I keep the changes small. I alias the imports, GetCompensationVouchersUseCase as CompensationVouchersUseCase and kotlinx.coroutines.flow.Flow as Flow2, so the constructor parameter and the method signature read the same as before. The call becomes invoking the use case directly. That assumes the renamed class exposes an operator invoke that returns Flow<Result<List<CompensationVoucher>>>, which I still need to check. A test should confirm that observeProductAvailability emits whatever the use case's flow emits, including failure Results.